The theme keypad binding base class doesn't compile against the AndroidX data binding library. It imports DataBindingComponent and ViewDataBinding from a bare databinding package, and it calls the superclass constructor with its arguments in the wrong order. It should build and behave like the other binding bases that use AndroidX.

ThemeKeypadBinding extends ViewDataBinding but imports it, along with DataBindingComponent, from a plain databinding package. Its constructor calls super(_root, 0, _bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. The sibling bases (ToolbarScreenBinding, FireKeypadBinding, TemplateAdBinding2) are moving to androidx.databinding and super(_bindingComponent, _root, n), so this class is left out of step and won't link.

The fix is to switch both imports to androidx.databinding and reorder the call to super(_bindingComponent, _root, 0). The field count stays at 0, which matches the existing comment that this class has no observed local fields and that variables reach the views only through a rebind. The view field assignments stay the same. Any remaining references to the old databinding package elsewhere in the project still need a check. A test should confirm that a subclass builds and that its root and view fields are wired from the constructor arguments.